The search filter bottom sheet and the scheme return chart fragments do not compile against their shared base classes. Their view model, layout and binding overrides do not match what the bases declare, and the chart setup calls an axis method whose purpose is unclear. The screens should build and behave as before.

SearchFilterSheet currently overrides viewModel, bindingVariable and layoutId as Kotlin properties. It also marks them "open override" even though the class is final. The base classes (BaseBottomSheet here, BaseFragment for SectorReturnFragment and PeriodReturnFragment) probably declare these as abstract getter methods, most likely in Java. A Kotlin property cannot override such a method, so these overrides fail. Rewriting every base class as properties would also fix it, but it would ripple into every other subclass. Overriding getViewModel, getBindingVariable and getLayoutId as functions matches the existing contract with the least disruption.

The bodies stay the same. getViewModel still builds the SearchViewModel through ViewModelProviders with viewModelFactory and stores it in searchVModel. The binding variable stays 0 and the layout stays filter_bottom_sheet. In both chart fragments I'm making the same conversion and replacing the unclear z() call on axisLeft with resetAxisMinimum() before axisMinimum is set to 0f. Other subclasses of these bases probably need the same treatment and still need a look. A test should check that the sheet inflates filter_bottom_sheet and that getViewModel returns the instance stored in searchVModel.